The waypoint form misplaces its media controls. When the open/browse/clear button row is rebuilt after the media changes, it goes to a fixed slot in the form, and the media item goes to another fixed slot. Any form whose fields come in a different order or number ends up with buttons and media in the wrong place. A waypoint whose media file is an empty string can also start with the wrong menu. Opening the form with no waypoint crashes at once. Separately, this form must move to the shared row component and renamed UI and device packages that the other screens now use.

Today `createCommandMenu` builds either a two-button row (open, browse) or a three-button row that adds clear. On first build, with `insert` true, it appends the row with `b(navigation)`. When `playMedia` rebuilds the row on a media change, it calls `b(2, navigation)`, a hard-coded form position. `mediaIndex` likewise starts at a fixed 3. Both numbers only work if the items above them never change in number. They do change: the transport choice and the location and navigation editors all sit in this form. The result is a menu or media item in the wrong spot, or an insert past the end of the form.

My fix is to remember the row itself rather than a number. A new `menuRow` field holds the current button row. The rebuild inserts at `indexOf(menuRow)`, and `mediaIndex` is recomputed right before the media item goes in, as the index of `menuRow`, or of `transportChoice` when there is no row, plus one. I could instead keep the integers and adjust them each time something is inserted above. But every future field would have to know about that bookkeeping. Looking the position up at the moment it is needed is cheaper to get right. The new row goes in at the old row's index, so it lands in front of the old one. Whatever currently drops the stale row in `playMedia` has to keep doing so, and I need to check that path still removes the right item.

In view mode no menu row is ever added, so `menuRow` stays null. In that case a rebuild must not insert anything at all. Both branches therefore only insert when `menuRow != null`, and `menuRow` is reassigned only when the row was actually placed, meaning `insert` was true or a previous row existed. That keeps read-only forms free of buttons even if media playback triggers a rebuild. In that same case the media index falls back to the position after `transportChoice`. If `transportChoice` is null there, `indexOf` would have to handle it, and I need to check what it returns before trusting the `+ 1`.

Two small correctness fixes belong with this. The empty-media check compares `getMediaFile() == ""` by reference, so an empty string built at run time misses it and the full menu with clear appears. Using `"".equals(...)` fixes that. The constructor also calls `waypoint.isReadOnly()` unguarded, so a null waypoint throws straight away. I guard that one call. The later uses of `waypoint` in the constructor, including `getMediaFile()` in the non-view branch, still need checking for a null waypoint.

The rest is mechanical and follows the other screens. `ButtonRow` and `ButtonRowCell` become `Row` and `Cell`, with `Row.of` for the two-button case. The command type and listener interface move from `javax.microedition.a` to `javax.microedition.ui`, including the anonymous listener's `a(o, aj)` signature. `Device` is imported from `core.device`. I have to make sure `Row` and `Cell` offer the same weight constructor and `of` factory that `ButtonRow` had.

A test should open an editable waypoint with no media, then attach media and clear it again. After each step the button row should sit directly above the media item, with clear present exactly while media is shown. The test should repeat this with the transport choice present and absent. A view-mode waypoint should show media without ever gaining a button row. A waypoint whose media file is a freshly built empty string should start with the two-button menu.